Store city selection and other presenters depend on repository results being exposed as MutableList, though they only read them. Repository and contract signatures need to switch to read-only List so callers stop depending on mutability. The presenter should compile against those signatures with unchanged behaviour.

Right now StoreCityPresenter subscribes to getHotCity() with an OnRequestObserver typed on MutableList<StoreCityB>. Its getCityList() returns MutableList<CityB> taken from the local assetsRepository. Neither one changes the list. The hot-city result goes straight to mView.loadHotCity, and the city list is returned to the caller. I am moving the repositories and StoreCityContract.Presenter to List, so this presenter has to follow. If it kept the MutableList observer type, it would no longer match what getHotCity() emits. A MutableList override would also still be allowed under a List contract, but that would leak mutability back out, so I'm changing it to List.

The same step is needed in GoodsAddPresenterImpl for getTags(). Other places also need a look: View.loadHotCity's parameter type, and any caller of getCityList() that might add to or sort the list in place. Those would need an explicit copy. The force-unwrap of result!! stays as it is. There's little to test beyond compiling and checking that hot cities and the city list still load the same.